Code that releases a RealmResultsLiveData in the Kotlin companion style does not build against this Java class, because the companion instance is only exposed as a lower-case field. Callers need one working, conventional way to reach the companion and its release behaviour.

Right now the class exposes its companion helper through a static field named `companion`, and the static `releaseResults` forwards to `companion.release`. Call sites written Kotlin-style, such as `RealmResultsLiveData.Companion.releaseResults(this.folders)` in LocalFoldersViewModel, don't match this. In Java, `RealmResultsLiveData.Companion` there names the nested type, not an instance, and `releaseResults` is declared on the outer class, so the call probably doesn't compile.

I'll rename the field to `Companion`. In an expression, Java picks the field over a same-named nested type, so `RealmResultsLiveData.Companion.release(...)` reaches the instance. Declarations that use `Companion` as a type still resolve to the class. The view model should call the outer static `RealmResultsLiveData.releaseResults` directly. Other callers of the old lower-case name still need a look. A compile of all callers is the main check. A test should show that `releaseResults` and `Companion.release` behave the same on a given live data.